The Robolectric UI tests have each grown their own small helpers, and they use them inconsistently. Different tests check the launched activity in different ways. Toast waits are spelled differently from suite to suite: one uses waitToast, another inlines a poll on ShadowToast. Suites also carry private copies of view-search helpers such as a "first view of this type" search. The tests are harder to read and maintain than they need to be. I want all suites to use one shared, consistently named set of assertions and finders for launched activities, toasts and views, with no change to what any test checks.

Today the group chat test asserts the next activity by comparing `details.getComponent().getClassName()` with a class name. It waits for toasts through `waitToast`. It finds the input box with `find(layout, v -> v instanceof EditText)` and the send button with `text(layout, "发送")`. Other suites do the same things in their own ways. WatchLiveTest has a private recursive `first(View, Class)`. It also polls `ShadowToast.getTextOfLatestToast()` inline. AddGroupMemberTest keeps an `Intent[]` holder so that a lambda can wait for the next started activity. The meaning is the same everywhere, but the vocabulary differs from file to file.

I want one shared vocabulary in the common test base. `assertOpens(Class, Intent)` replaces every class-name comparison. `waitForToast(text)` replaces both `waitToast` and the inline polls. `first(root, Class)` finds the first view of a type, and `find(root, text)` finds a view by its text. That frees the name `find` for the text lookup. The predicate form in this file becomes `first(layout, EditText.class)`, which is what the check really means. I am not keeping both old and new names, because aliases would bring back the inconsistency.

There are edge cases in the behaviour I must keep. `assertOpens` has to fail clearly, not throw a NullPointerException, when the intent or its component is null. Calls like `next(details)` can return null: the test itself relies on `assertNull(next(details))` after tapping one's own row. `waitForToast` has to keep the old timing: it must wait until the latest toast has exactly that text, not just check it once. The "我点了我自己需要作什么" toast, for example, is followed straight away by a null-intent check. `first` must return the root itself when it matches, and it must search depth-first, as the private copy does. Otherwise the chat layout could hand back a different EditText.

Other parts need to move with this. The private `first` in WatchLiveTest goes, since the shared one takes over. SessionTest and AddGroupMemberTest switch to `assertOpens`. The polling loop in AddGroupMemberTest becomes `nextOf(pick)`, which probably already waits for a started activity. I should check that it fails, not returns null, when nothing starts. Imports that are no longer needed, such as EditText, ViewGroup and assertEquals in the group base, get dropped as each file is touched. I still need to look at where the old helpers `text` and the predicate `find` are defined, and confirm that no other suite calls them before I remove them.

No production code changes, so the tests are the proof. Every suite should keep asserting exactly the same behaviour: same activity classes, same extras, same toast texts, same row counts. I will run the group, session, add-member and live suites and expect the same results. I will also make one deliberately wrong `assertOpens` call to see that its failure message names the expected class and the actual one.